Several log calls wrap constant messages in String.format even though there are no format arguments. Examples are the CheckAudio() audio-route messages and the "Failed to STOP recorder" messages. The messages should be logged directly. That removes needless formatting work and lint noise, and makes the intent clearer.

In CheckAudio(), each branch detects a change of audio route: Bluetooth A2DP, speakerphone, wired headset, or none. It updates gAudio and logs a fixed message through Log.i(TAG, String.format("...")). No arguments are passed, so String.format only parses the string and returns it unchanged. That is wasted work, and it hides a real risk: a literal percent sign later added to one of these messages would be read as a format specifier and could throw. Passing the literal straight to Log.i logs exactly the same text and removes that trap.

The four messages contain no format specifiers, so nothing about the output changes. The detection order and the gAudio updates stay as they are. The same pattern exists in the recorder stop paths, which should get the same treatment. Small redundancies nearby, such as the temporary rv variables in the folder helpers, can be simplified at the same time. Other String.format calls in the project still need a look, but only the ones with no arguments should change. There is nothing meaningful to unit test beyond confirming the logged text stays identical.